When the main screen is recreated, for example after rotation or after the process is restored, it opens the chat session from the launching notification again. A notification tap should open that session only once, when the screen is first created, and never on recreation.

Right now the setup code in MainActivity calls selectTab(getIntent()) and then openNotifiedSession(getIntent()) every time it runs. On recreation Android hands back the same launch intent, so the notified session gets opened again and the user lands in a chat they already left. The intent itself does not say whether it has been consumed. The reliable signal is whether onCreate receives a non-null savedInstanceState. BaseActivity probably calls that setup hook from inside its own onCreate, so I record the flag in an onCreate override before calling super. Clearing extras from the intent would be a more fragile alternative.

I leave selectTab alone on purpose. Re-selecting the tab on recreation is harmless. Only opening the session is a one-shot action. A test should check that the session opens on a fresh launch from a notification and does not open again after a configuration change. I also still need to check that intents arriving through onNewIntent are handled on their own path.